In the PCX bin SRM two-rack area that this builder generates, both racks currently have storage coordinates that begin at the first position of the range. That first position should not be a storage location on either rack. Without this, the generated layout offers bin locations that should not exist.

Each of rack1 and rack2 gets a single "default" AbstractRack2Coordinates entry for the aisle. The third argument is the side, 1 for rack1 and 2 for rack2, which matches the comment about input points on the left and output points on the right. The fourth argument is 1 and the next is 10, so it is probably the start of a range that ends at 10. That makes the first slot of every rack a storage location. The fix is to move that start from 1 to 2 on both racks and leave the other bounds and flags as they are. The slot is probably taken by or reserved near the input and output points that are built further down, but I should confirm that by checking what those points use.

The racks have to stay the same shape, so both calls change the same way, and only the one argument moves. I still need to check the constructor's parameter order to be sure the fourth value really is the lower bound of the range ending at 10. A test should build the area and check that neither rack has a location at position 1, that positions 2 through 10 exist, and that side 1 and side 2 are unchanged.